The settings screen no longer lines up with the SDK code around it. It still reaches into the search repository's settings load state as a bare property. It calls the CCPA check by an old function name and form. It hands the notification and privacy switch keys over as bare names, not as their singleton instances. As a result the screen does not build cleanly against the current repository, utility and preference-key APIs. I want it to use those APIs as they now stand, with the same switches, CCPA row and delete-my-data dialog it has today.

Today the screen touches shared code in three places. The delete-my-data dialog observes `searchRepository.settingsState` as LiveData. The screen resets that same state to `SettingsLoadState.INITIAL_STATE` with `postValue` just before showing `DeleteMyDataDialog`. It decides whether to insert the CCPA row with `isUserCcpa(context, preferenceStore)`. It builds its switch preferences from `PrefSwitchMissedCall`, `PrefSwitchCompletedCall`, `PrefSwitchNoAnswer`, `PrefSwitchUnknownCaller`, `PrefSwitchShowInPhonebook` and `PrefSwitchLocation`, each passed as a bare name for `datastoreKey`.

The repository exposes the load state through `getSettingsState()`, which returns its `MutableLiveData<SettingsLoadState>`. The backing field is probably not meant to be read directly from here, so I go through the getter in both places: when the dialog observes and when the screen resets. Both calls return the same LiveData object, so the dialog still sees the LOADING, DONE_WITH_SUCCESS and DONE_WITH_FAIL values that the repository's `deleteMyData` posts. The comment about `postValue` arriving later on the main thread still holds, because the reset itself does not change.

For CCPA, the util package offers `isCcpaUser` as an extension on Context that takes the preference store, so the check reads `context.isCcpaUser(preferenceStore)`. I only swap the import and the call shape. The branch body stays as it is, including the index-3 insert that the later index-4 insert relies on. I still need to confirm that `isCcpaUser` answers the same question the old helper did. The CCPA opt-out in `PreferenceStore` now routes through `DeveloperFeatureHandler`, so a change in meaning would move the row in or out for some users.

The preference keys are probably declared so that Kotlin reaches the singleton only through an `INSTANCE` field, so each `datastoreKey` takes `.INSTANCE`. I considered changing the key declarations to Kotlin objects so the bare names would work again. Those keys are probably shared with other callers, though, and this screen should follow their current form rather than reshape them. Titles, summaries and `singleLineTitle` stay untouched, so the visible switches do not change.

Other pieces move at the same time. The settings navigation now imports `SettingsScreen` as `SettingsContent`, and its launcher becomes an `ActivityResultLauncher<String>`, so I need to check that this screen's `launcher` parameter type matches. The repository now has `deleteMyData(context, navigationHandler)`, and the dialog's handling should stay consistent with it. A test should pin down a few things. The dialog opens on its initial prompt even after an earlier deletion result. It reflects success or failure as the repository posts it. The CCPA row appears only when `isCcpaUser` is true, and the later items stay in the order the comment describes. Each switch writes to the key its title implies.